NearbyDatesProvider no longer matches the shapes it talks to. The search request and the NearbyDate.Loaded model now use different parameter names, so the provider fails to compile or passes values to the wrong fields. The nearby dates row needs to keep loading each date's cheapest price and its tracking data.

Right now the provider builds a search request for each nearby date using the named arguments travelers and redeemSpiral. It maps a response with price info into NearbyDate.Loaded using cheapestPricePretty, cheapestPriceNumber, shopId and trackingProperties. A response with no price info becomes NearbyDate.Empty for that date. The request and the Loaded model have probably been renamed elsewhere. The request now takes passengers and shopId, and Loaded takes cheapestPriceFormatted, cheapestPriceValue and tracking. So these call sites no longer line up.

I only rename the named arguments. The values passed in stay the same: passengers.toTravelersCount(), a null shopId for the request, info.cheapestPriceFormatted and info.cheapestPriceValue, it.shopId and it.trackingProperties. I keep the null-to-Empty branch as it is. The new shopId on the request takes over from the old redeemSpiral, and it is still null. I should check that this matches what the request expects. The item shopId must keep flowing into Loaded. Any other code that builds Loaded or reads its old field names, such as the flight list delegate or the cell state, probably needs the same renames. A test should check that a priced response yields Loaded with the right price, shopId and tracking, and that a response without price info yields Empty.